Paying with WeChat leads nowhere. When a user tops up 漫币 with WeChat from the reader's 首充特惠 offer, or buys VIP with WeChat, WeChat's answer has nothing in the app to receive it. The recharge screen stays open, the user is not returned to the chapter they were reading, no VIP success screen appears, and a cancelled or failed payment is never reported. A WeChat payment should end the way an Alipay payment does. A paid recharge returns to the reader, or to the wallet when it was started there. A paid VIP order shows the success screen. A cancel or failure shows a short message.

Today only Alipay closes the loop. PaywayAdapter's 9000 branch finishes PayStyleMain.instance and then sends the user back to CatoomActivity or on to MyShenbiActivity. VipRechargeSucActivity is documented as appearing after Alipay reports 9000. For WeChat, the flows probably send a PayReq and record which flow sent it through PreferenceUtils.setWXPayTag, with 0 for a recharge and 1 for VIP. There is no getter for that tag, though, and nothing reads it.

The cause is structural. WeChat returns a pay result by starting the activity named WXPayEntryActivity in the app's wxapi package, and that activity does not exist. So I am adding it as an IWXAPIEventHandler. It passes its intent to handleIntent in onCreate and again in onNewIntent. handleIntent only reads WeChat's answer, so createWXAPI gets a null app id. In onResp, for COMMAND_PAY_BY_WX with ERR_OK, it reads the new getWXPayTag. For tag 0 it copies the Alipay branch: finish PayStyleMain.instance, then open CatoomActivity with comicID and sectionID from preferences when getWxPayFrom is "0", or MyShenbiActivity otherwise. For any other tag it opens VipRechargeSucActivity. ERR_USER_CANCEL toasts "支付取消", every other error toasts "支付失败", and the activity always finishes.

I could pull the shared post-payment steps out of PaywayAdapter into one helper. I am choosing to mirror that branch instead and say so in a comment, which keeps the Alipay code as it is. The tag has to come from preferences because WeChat starts this activity fresh, and the flow that sent the request leaves no state for it except what it saved. The doc comments on PayStyleMain.instance and on VipRechargeSucActivity should say that WeChat now closes or reaches them too.

Some edges need care. A response of a type other than pay only finishes the activity. The cancel path must not start anything. The recharge path depends on PayStyleMain.instance still being the open recharge screen, and on the reader's comic and section having been stored before the PayReq went out. I still need to check that PaywayAdapter writes those preferences, along with the tag, on the WeChat path.

In the test, WeChat never answers under Robolectric, so the test has to play WeChat's part by building the entry activity and calling onResp itself. A bare PayResp has errCode 0 and the pay type, which makes it a paid answer. The test opens the reader at comic 1, section 105, and taps 首充特惠 to reach PayStyleMain. It picks the first amount and then 微信支付, and waits until the store holds one order. That wait means the request, and probably the preferences, were written before the answer arrives.

The test should pin down three things after the paid answer: the recharge screen is finishing, the next started activity is CatoomActivity with comicID 1 and sectionID 105, and the entry activity itself is finishing. Then it buys VIP with the first way, which is WeChat, and waits for a second order. It answers with ERR_USER_CANCEL and checks for the "支付取消" toast, no started activity, and finishing. The class comment for J15 also needs updating to mention WeChat's answer.